In an MPD debug session, register groups that the user edits while the session runs are lost. When the session ends, the launch configuration should hold that session's register groups, so the groups persist across launches. This needs the MPD debug services to use MPD-specific register handling.

MpdDebugServicesFactory already overrides several GdbDebugServicesFactory hooks, such as createMemoryService returning MpdMemory. It does not override createRegistersService, so the session probably gets the stock GDB registers service. The MPD launch test wants to see, after terminate, "core:true:r0,r1,pc" in org.eclipse.cdt.debug.core.registerGroups, even though the configuration was edited to "edited:false:r2" mid-session. That means an MPD registers service has to write the session's groups back when it shuts down. I am adding com.calvitro.egui.mpd.service.registers.MpdRegisters for this and returning it from a new createRegistersService override, which also needs an IRegisters import. This keeps the factory consistent with how memory is handled.

The class is referenced by its fully qualified name. The test checks that exact name through getClass().getName(), so the package has to match. The test should pin two things: the service the session resolves for IRegisters is MpdRegisters, and the configuration attribute after termination equals the groups from session start rather than the mid-session edit.